The fragments build their view-binding delegate by calling an unclear helper, d_2.H, imported from an unrelated androidx.camera extensions package. The call hides what is created and ties feature screens to a camera internal. Binding setup should read clearly and depend only on the project's own binding code.

Today the EmailValidationFragment constructor sets bindingProperty through d_2.H(this, EmailValidationBindingFactory.INSTANCE). The name says nothing, and the import reaches into androidx.camera.extensions.internal.sessionprocessor, which has nothing to do with an email screen. The fragment already imports binding.ViewBindingDelegate, so the clearer option is to construct it directly with the fragment, the factory and a null third argument. I assume d_2.H amounted to that same construction with that trailing null. That needs a check against the helper before I rely on it, because changing the third argument could change when the binding is cleared.

The same pattern appears in ContactBottomSheetFragment, CountryListFragment, the Material and Veldezo login, change-password and forgot-password fragments, and probably others. Each needs the same edit, plus a binding.ViewBindingDelegate import where it is missing. In the two Veldezo forms the vo.a_2 import looks unused, so I drop it as well. The view-model lazy setup stays as it is. A test should confirm the binding resolves after onViewCreated and is not reachable once the view is destroyed.